Several fragments downcast their injected FlowRouter to MyAppRouter before calling reset or back-to navigation, which throws ClassCastException if any other router is injected. They should call these navigation methods directly on the router they already hold, so the unchecked casts go away.

In WaybillGroupCodeFragment, setInternal does `(router as MyAppRouter).backToInclusive(Screens.waybillScreen())` and then navigates to the internal or regular waybill select screen. The sibling fragments cast the same way for resetToHome, resetToItemScreen, resetToWaybill, resetToSearch and resetToList. These casts assume the injected router is a MyAppRouter, and some comments say so outright. The fix I want is for these calls to type-check on the router reference as declared. That probably means FlowRouter, or whatever type the fields have, has to expose backToInclusive and the reset methods. I'll confirm that before touching the fragments, because the casts can only go once the calls compile without them.

With that in place, every call site drops its cast, the MyAppRouter imports become unused, and the comments warning about ClassCastException go. I'll fold WaybillFragment's local aliases into direct calls as well. The behaviour should stay the same: pop back through the waybill screen inclusively, then push the chosen select screen. A test should check that sequence with a plain FlowRouter, not MyAppRouter, for both values of internal.